Clearing history posters doesn't actually clear them. After calling PosterUtil.clearHistoryPoster(), the old poster images in the public "ppymtemp" folder are still there until the app process dies. They should be gone as soon as the call returns, so storage is really freed and stale posters don't linger.

Today clearHistoryPoster checks that external storage is mounted and gets the public "ppymtemp" directory. It lists that directory's files and calls deleteOnExit on each one. deleteOnExit only registers the file for removal when the VM shuts down. On Android the process is usually killed rather than exiting cleanly, so the files may never be removed. Even when they are, the app sees them until then. That is why the method looks like a no-op.

I'll swap to file.delete() so each file goes right away, and update the comment to say so. Recursive deletion isn't needed if the folder only holds poster files directly. That's probably true, but worth a look, since delete() fails silently on non-empty subdirectories. The existing null check on listFiles and the mounted check stay as they are. A test should show the directory is empty right after the call returns.